The binding classes, ActivityNoteSearchBinding and its siblings, import `androidx.databinding.g` and call `g.a()` to get the default data-binding component. That name is unclear to readers and unlikely to exist in the real data-binding library, so these classes may not compile or link against it. The convenience `inflate` and `bind` overloads should get the default component through the library's public, readable API, and keep behaving as they do now.

Right now every convenience overload in ActivityNoteSearchBinding calls `g.a()` as the component argument: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each then delegates to the matching overload that takes an explicit component. The class `androidx.databinding.g` has an unclear name, and its method `a()` tells the reader nothing. The comment on the three-argument `inflate` repeats `g.a()`, so that documentation is just as opaque. The public data-binding library provides `DataBindingUtil.getDefaultComponent()` for this exact purpose. I will switch the import to `DataBindingUtil` and route all three overloads through it.

The delegation targets, the layout id and the nullability annotations stay the same. Only the source of the default component changes. I will also update that comment so it names the real call. I am not adding a local helper or wrapper, because the component-taking overloads already exist and a direct call is the clearest option. The same substitution has to go into every other generated-style binding that uses `g`: ActivityMainBinding, ActivityLoginBinding, ActivityMigrationSelectBinding, ActivityDrawPageBinding, ActivityNotebookDisplayVerticalBinding, ActivityOfflinePageDataDisplayBinding and probably more. Once they are all done, nothing should still import `g`. A test should confirm that each class compiles, and that inflating with a null root returns a detached binding.